In the worker list of ClubFriendsWorkerActivity, each worker row's layout params are built from bare -2 values. A comment is needed to explain what those numbers mean. The size should read as wrap-content directly in the code, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

For every ClubPeopleVo in the workers' user_list, the loop inflates item_clubfriend, builds a LinearLayout.LayoutParams from (-2, -2), sets a bottomMargin of 20, and applies it to the row. A comment sits above this to explain that -2 means WRAP_CONTENT. It also warns that the margin is in pixels, so the gap looks different on each screen density. The literal is the only reason the first half of that comment exists.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. Its value is -2, so layout is unchanged. I'll cut the comment down to the pixel-margin warning. I'm deliberately not converting the 20 to density-independent units here. That would change how the screen looks, and it belongs in a separate, visible decision. The comment keeps flagging it. Nothing else needs to change, and there is no new behaviour to test beyond the rows still wrapping their content.